The lyrics screen activity is hard to read and maintain because its fields, locals and parameters have names that say nothing about their role. Examples are zenetoitemstring, letrascristiano, zenetoprivateview, cris, MyActivity, royalsongs, ZeNetoIntent and cristianofindapp, and the WebViewClient override has parameters named youtubeViewer and CristianoWebPages. Anyone working on this screen has to trace each name to learn what it holds. The names should describe what they hold, the variables should follow normal Java casing, and small leftover clutter should go. The screen must keep working exactly as it does now: the same URLs load, the title updates while loading, back navigation works, and sharing works.

Here is what this activity does now. In onCreate it reads the "title_music" extra from the intent bundle into zenetoitemstring and loads R.string.app_names into letrascristiano. It finds the WebView R.id.wViewitem and loads getString(R.string.url_song) followed by the app name, then "%20-%20" and the title when a title is present. With no title it loads only the url_song string and the app name. It then attaches MyWebViewClient, enables JavaScript, turns off zoom support while still enabling built-in zoom controls, and sets a WebChromeClient. That client sets the title to "Loading..." and switches back to app_names once progress reaches 100. onKeyDown sends the back key to the WebView's history. The share menu item builds an ACTION_SEND intent that points to the Play Store page for getPackageName().

The code has no functional bug. The trouble is the names. Several are personal or themed labels that hide their purpose: letrascristiano holds the app name, not lyrics, and the WebView parameter youtubeViewer has nothing to do with YouTube. Others break Java conventions, such as the local MyActivity, the ZeNetoIntent, and the parameter CristianoWebPages. This makes the file harder to read than its actual behaviour warrants.

My plan is a pure rename with no change in behaviour. The fields become songTitle, appName and webView. The bundle local becomes bundle, the captured activity becomes activity, the shouldOverrideUrlLoading parameters become view and url, the menu item becomes item, and the share intent becomes shareIntent. I could also turn songTitle and appName into locals, since nothing else seems to use them, but keeping them as fields limits the edit to names. I also drop the cristianofindapp temporary and call getPackageName() inline, because it is used only once. I remove the (WebView) cast on findViewById, because with a recent compile SDK the generic return type infers it. That is worth a quick check against the project's compileSdk, but an AppCompatActivity setup like this one probably targets API 26 or later. I leave the class name, the layout and string resource IDs, the "title_music" extra key and the MyWebViewClient class name alone. Other files or layouts may refer to them, so renaming them would go beyond one file.

Edge cases stay exactly as before, and I want to keep them that way. A null bundle leaves songTitle null, which picks the URL branch without the title. The title is appended raw with only the literal "%20-%20" separator, so the encoding behaviour does not change. The back key handling is also the same: when the WebView can go back it consumes the key, and otherwise the code falls through to the code below.

Nothing outside this file should need to change. All the renamed identifiers are private fields, package-private fields, locals or parameters. The only package-visible fields are songTitle and appName, and a search of the project for the old names zenetoitemstring and letrascristiano would confirm that nothing else reads them.

Because this is a refactor, any test should pin down the behaviour that must hold. With a "title_music" extra, the WebView loads url_song + app_names + "%20-%20" + title. Without the extra, it loads url_song + app_names. Clicking links inside the page keeps navigation in the WebView. Back with history goes back in the WebView. The share item starts a chooser whose ACTION_SEND intent has type text/plain and whose EXTRA_TEXT ends in the package name. A Robolectric or instrumented test that checks the loaded URL and the share intent extras would cover most of this.